The sign-in dialog's confirm action has no binding that reaches the presenter's sign dialog handling. Callers in the presenter's package cannot hand the activity, page info, user and reward data to it as a dialog callback. The sign-in flow needs that so the reward confirm path can run end to end.

Right now the aliases file maps signDialogConfirm to signVideoAction and signDialogCancel to signInterstitialAction. Nothing there ties a dialog confirm to IdiomFragmentPresenter.onSignDialog. That method is private, and it takes the dialog, the activity, the Result<EarnGoldBean> page info, the user, the EarnGoldBean reward info and an onSuccess callback. I'll widen onSignDialog to internal. Then I'll add a factory, SignDialogConfirm, in this package. It captures everything except the dialog and returns a (Dialog) -> Unit that forwards to the presenter. This keeps the argument order the presenter expects and avoids exposing more of the presenter.

The activity stays nullable here and is passed through as is. onSignDialog already takes Activity?, so any null handling is left to it. I need Dialog, EarnGoldBean and UserBean imports. In onSignDialog I'm also making the when exhaustive with an else branch. A test should check that invoking the returned lambda with a dialog reaches onSignDialog, and that onSuccess gets the same earnGoldInfo.